The three-person room data proxy no longer builds against the current versions of the shared modules it depends on. The room attribute types (guest stage, room type, role, option), server time, audit mode, current-user helpers and the stage-message identifiers have all changed shape, and the proxy still calls them the old way. It needs to compile again with behaviour unchanged. The relation and turn-to-private countdowns, the stage messages sent when they reach zero, the debug description, and the role and on-mic checks must all work exactly as before, because the rest of the room depends on them.

Today the proxy treats the room attributes as holders of static helpers. It maps raw bean fields with `GuestStage.mapper.of(roomBean.stage)` and `RoomType.mapper.of(roomBean.type)`, then passes the result back into companion functions such as `GuestStage.isLegacyStage(guestRelation)`, `GuestStage.calculateRemainingTime(guestRelation, roomBean, serviceTime = ...)`, `RoomType.matches(roomType, RoomType.mapper.publicType())`, `RoomRole.describeGender(role)`, `RoomRole.isPlainRole(role)` and `RoomOption.hasOption(option, roomBean)`. It reads server time, the audit flag and the current user as properties: `ServiceTimeManager.serviceTimeMillis`, `AuditManager.getInstance().isAuditMode`, `UserInfoUtils.currentUser`. It checks gender with `isBoy` and takes stage-message ids from `ResourceIds`.

Those modules now expose the attributes as small wrapper values with instance methods. They are built from a converted raw value, for example `GuestStage(GuestStage.toStage(...))`, `RoomType(RoomType.toRoomType(...))`, and `RoomRole(RoomRole.resolveRole(...))` around the existing resolver. The utilities use function getters (`getServiceTimeMillis()`, `getCurrentUser()`, `AuditManager.instance.isAuditMode()`), gender is `isMale`, and the stage ids come from `roomstage.RoomStage`. The neighbouring room view models and helpers are moving to the same APIs, so I'll follow suit here. I won't add local shims that keep the old static calls alive. Shims would leave two ways of doing the same thing and would only postpone this work.

The countdown logic is the part I most need to keep intact. `bindRoom` still takes one server-time sample and feeds it to every remaining-time calculation, so the countdowns and on-mic durations stay consistent. A legacy stage still gets a real relation countdown only in audit mode and 0 otherwise, and a non-legacy stage always gets the calculated value. Only the call form changes, to `guestRelation.calculateRemainingTime(roomBean, serviceTime)`. The named `serviceTime =` argument goes away, so I need to confirm that the instance method takes its parameters in that order.

One spot needs care. The public-room check becomes `roomType.value == RoomType.publicType()` in place of `matches`. Plain equality is only equivalent if `publicType()` returns the same kind of raw value that `toRoomType` produces. The room helper already compares `RoomType.toRoomType(roomType) == RoomType.publicType()`, which suggests they line up, but I still want to look at the type before relying on it. Similarly, `role` now builds a new `RoomRole` wrapper on every access. That's fine for reads like `isOnMic` and the debug log, but any identity comparison on `role` elsewhere would break, so that needs a check.

In the countdown callback I keep the structure as is. Both guests must be on mic for the relation messages: matched sends `privateChat` and legacy sends `twoPersonRoom`. The turn-to-private message, `threePersonRoom`, depends on its countdown hitting 0 and the room being public, not on the guests being on mic. `isFindSameSexOnMic` keeps its branches and swaps `isBoy` for `isMale`. I need to confirm that `isMale` handles a null user the same way, so a missing user still falls through to the female branch. The `ResourceIds` import goes away.

Tests should pin down behaviour rather than call shape. For a legacy stage, audit mode on should produce a non-zero relation countdown and audit mode off should produce 0. A non-legacy stage should always get the computed value. When the countdowns reach zero, the stage-message id sent should be correct for the matched, legacy and public cases. `isOnMic` should be false for a plain role and true for owner and guests. `isOpenOption` should agree with the bean's options, and `isFindSameSexOnMic` should pick the right flag for male, female and null users.